The media image provider, which loads the notification and artwork images, refers to types and calls whose names are unclear and do not match the public Glide or PlaylistCore APIs, such as r0.a_2, g_2, x.b_2, and chained calls like j(), F0(), a() and z0(). The class is hard to read, and it probably will not build against the real libraries. I want it written against the normal, documented library API, with the same behaviour as now: both images are cached on disk, and a failed load leaves the last good bitmap in place.

Right now the provider implements an interface named r0.a_2 over MediaItem. For each item it builds RequestOptions with f(h.a_2.a) and then runs two Glide chains of the form j(), F0(url), a(options), z0(target). One chain loads the thumbnail URL into notificationTarget. The other loads the artwork URL into artworkTarget. Both targets extend g_2 of Bitmap and override b(resource, x.b_2), which stores the bitmap and calls updateListener.onImageUpdated(). Other files in this project are being moved from the same kind of unclear names to real Glide calls. There, d0/i/f become placeholder/error/diskCacheStrategy(DiskCacheStrategy.ALL), and x_2 becomes RoundedCorners. So I read f(h.a_2.a) here as diskCacheStrategy(DiskCacheStrategy.ALL). By the same mapping, the chain becomes asBitmap(), load, apply, into.

The interface becomes PlaylistCore's ImageProvider of MediaItem. The targets become SimpleTarget of Bitmap with onResourceReady(Bitmap, Transition). Another file uses CustomTarget, which is the non-deprecated choice, but I am keeping SimpleTarget here on purpose. CustomTarget forces an onLoadCleared override. The comment on ArtworkTarget says only the success path is overridden so that a failed load keeps the previous bitmap, and SimpleTarget lets me honour that without adding clearing behaviour. I also keep DiskCacheStrategy.ALL so caching stays as it is.

The public method that triggers loading is still named a(MediaItem) with @Override. I need to check that this matches the method ImageProvider actually declares. If it does not, the @Override will fail to compile, and that needs a look alongside the other updated files. The new imports are DiskCacheStrategy, SimpleTarget, Transition and ImageProvider, and the stray import of w.g_2 goes away. The listener interface and the bitmap fields stay as they are. The Korean class comment stays as well.

A test should check three things. Loading an item sends the thumbnail URL to the notification target and the artwork URL to the artwork target. Each successful load stores its bitmap and fires onImageUpdated once. A failed load leaves the previous notification and artwork bitmaps unchanged and does not notify the listener.